When a buy-course web page opens over the live room, any coupon dialog or coupon list that is showing stays up underneath, and it can pop back when the room resumes. The coupon dialogs should close and stay closed, since the page now handles the purchase.

CouponHelper holds two dialogs, couponDialog and couponListDialog. It also holds the flags couponShow and listShow. Per its comment, on stop any showing dialog is flagged to reopen on resume. Opening a web page over the room probably stops the host, so the flags would be set and the coupon UI would return on top of, or right after, the purchase page. The existing dismiss(isDestroy) does not fit here. Going by its comment, the non-destroy path marks showing dialogs to reopen, and the destroy path clears references and releases the EventBus. Neither is what we want while the room stays alive.

So I'll add a small entry point that the caller invokes before opening the page. It dismisses whichever dialog is actually showing and clears both reopen flags. References and the EventBus stay untouched, so coupons still work later. It takes the url, although nothing uses it yet. The call site that opens the buy-course page still needs checking. A test should confirm that after this call and a stop/resume cycle, neither dialog reappears.